Several click handlers in the trash screens ask for the same activity more than once on a single tap. One branch of the trash action listener sends three launch requests for the same activity, and other branches start their target again after an earlier launch. Depending on the target's launch mode, the user gets duplicate screens stacked on top of each other and has to press Back repeatedly. Each tap should produce exactly one launch of its target activity. The other work each branch does, such as animations, file handles and database writes, should stay as it is.

In the first branch of TrashActionClickListener, the code builds intent2 and intent3 for TtumlffkgqwmowagActivity and starts both. A comment there calls intent3 "the third request for the same activity in this click," so the branch already launches that activity earlier. Two later branches do the same thing. One builds intent8 for DktymisyybtfqoqfoknwbadbtdActivity and starts it. The other builds intent2 for UctanboxdjaghyouwActivity and starts it. Both of those probably repeat a launch made earlier in the same branch, and I need to confirm that before I drop them. Each startActivity call is its own request. Unless the target is singleTop or similar, the user gets one copy of the screen per call.

The fix I want is to drop the extra startActivity calls and keep the first launch in each branch. I could set FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest instead. That would hide the symptom, but it would change how those activities behave when they are started from anywhere else, and the duplicate requests would still be sent. Removing the redundant calls fixes it at the source. I keep the Intent construction lines. setClassName only fills in the component. intent8 comes from a helper ("the returned intent"), and similar helpers elsewhere, such as rotateIntent and fadeIntent, also run view animations, so removing those calls could quietly remove side effects. The scale animation, the File construction and the database work in these branches stay in place.

The comment about the third request becomes false and has to go. Sibling listeners have the same pattern and need the same treatment: ActionClickListener4, ClickActionHandler, ClickDispatcher and ButtonClickListener. Their comments that mention "two launch requests" or "both startActivity calls" need rewording so they don't describe launches that no longer happen. For each branch I touch, I should check that exactly one launch survives and that I haven't removed a branch's only launch by mistake.

A test should click each affected branch once and then drain the started-activity queue, for example with Robolectric's getNextStartedActivity. It should assert that exactly one intent was started, that it targets the expected component, and that a second poll returns nothing. Where a branch writes a database or runs an animation, the test should also check that this still happens after the click.